The parameters of VideosPresenter.getVideos have misleading names (user_id, sub_id, count, offset, offset_qb, con_id) that do not describe what callers actually pass or what the API receives. Anyone reading or calling it can easily swap arguments. The names should state their real meaning.

Today getVideos takes six ints and a boolean, named as if they were a user, a subject, a page count and offsets. It forwards them by position: to getTodayVideos without con_id when isToday is set, and otherwise to getVideos with a fixed 0 before con_id. The positions line up with subject, chapter, standard, user and institute, followed by a video type. I am renaming them subjectId, chapterId, standardId, userId, instituteId and videoType, matching the naming I'm also applying in ChapterListPresenter. I'll check the ApiInterface declarations to confirm that reading.

This is a rename only. The order of arguments in both calls stays as it is, the fixed 0 stays, and the today call still leaves videoType out. Because of that, callers do not need to change, although their local variable names are probably worth a look. I'll update the comment so it says videoType. A test should pin down that each argument reaches the same position as before, for both values of isToday.